Our view setup code still casts every `findViewById` result to the concrete widget type. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and trigger IDE "redundant cast" warnings. Please clean them up across the dialog builder, base activity, popup, progress dialog and tree item holder, with no change in behavior.

In `DefaultDialogBuilder.init()`, `mContentContainer`, `mButton01` and `mButton02` are each assigned through an explicit cast, `(FrameLayout)` and `(Button)`. The `DIALOG_TYPE_INPUT_EDIT_INFO` branch does the same for `ecInput` with `(EditText)`. Nearby, `mTitle` is already assigned from `mContentContainer.findViewById(R.id.dialog_title)` without a cast, which suggests the generic `<T extends View> T findViewById` signature is in use. Inference from the field type handles these assignments, so the casts add nothing. Dropping them leaves the runtime checkcast that the compiler inserts for the generic return, so a wrong view type in a layout still fails with a ClassCastException as before.

I'm only removing casts where the result goes straight into a typed field or local. Casts that feed a method argument or chained call would need an explicit type witness instead, but I don't touch any of those here. The same cleanup applies in `BaseActivity`, `SpinnerPopupWindow`'s holder, `CustomizedProgressHorizontalDialog` and `TreeViewItemHolder`. No new tests are needed; the existing build and dialog behavior should be unchanged.